In the game match history list, a refresh that comes back with no records shows the empty layout but keeps the old matches on screen, so stale results stay visible. When there are no matches, the list should be emptied and only the empty state shown.

Right now showHistoryMatches checks whether respData.data is null or its records list has size zero or less. In that case it calls updateRefreshState with false and sets the empty view, then returns. It never touches items, so whatever the previous load put there stays in the adapter. The empty view only appears when the adapter has no data, so in practice the old rows keep showing and the "no matches" state never does. The existing comment even records that items are not cleared here.

The fix goes in the same branch: clear items, set the empty view, then call adapter.notifyDataSetChanged() so the RecyclerView redraws with zero rows. I'm clearing the backing list the adapter already holds rather than replacing the data object, which should keep the adapter's reference valid. The league match fragment and the news list get the same clear-and-notify treatment. A test should load some matches, then deliver a null data response and also an empty records response. In both cases it should check that the item count drops to zero and the empty layout is shown.